The product registry has fallen out of step with the classes it uses. It still reaches for the product's uid and sku, the category's tweaks map, that map's set method, and each product tweak's init constructor. Most of those members now go by different names, so this class no longer builds. I want it to compile against the current product, tweak category and product-tweak classes while behaving exactly as before. Each registered product should still get its twelve tweaks under "<uid>_<suffix>" in the "Products" category, and lookup by SKU should still return the matching product.

Today addProduct stores the product in m_catalogue under its uid. It then fetches the "Products" tweak category through c_Tweaks.m_GetCategory. It registers twelve tweak objects keyed by the uid plus a suffix, from "_Price" through "_Repairable", and always returns 0. The SKU lookup walks the catalogue keys, fetches each product and returns the first one that is non-null and whose sku compares equal with compareTo. That logic is sound. The trouble is that the member names it uses no longer match the classes around it.

The surrounding code has moved to a different convention. Fields carry an m_ prefix: product.m_uid, product.m_sku, category.m_tweaks. Elsewhere c_THorse now reads cat1.m_tweaks.p_Get, and c_StatHistory reads player.m_myclub.m_name and player.m_careerApps. The tweak map's write goes through a numbered method, p_Set19, and each product tweak class is built with its own m_<ClassName>_new(product) rather than init(product). So I'll rename each use in place to match. I could instead add old-style aliases on c_Product and the tweak classes, the way StoryArgsMap keeps both set and p_Set9. That would leave two names for every field and constructor across many classes, and the rest of the code is already moving to the prefixed forms, so direct renaming keeps things consistent.

There are a few spots to handle with care. ProductRepairable has no c_ prefix, unlike its siblings, and it may not have a matching m_..._new constructor. I'll keep its init(product) call and need to check that the class still provides init. m_catalogue.set and m_catalogue.get stay as they are. ProductStringMap probably exposes both styles, like StoryArgsMap does, but I should confirm that. The numbered p_Set19 is unclear in meaning. I need to check it is the overload on the tweaks map whose value type accepts these tweak objects, not some other map's setter. Key strings, suffix spellings including "DescriptionString" mapping to c_Productdescription, and the return value of 0 all stay unchanged.

Other files need the same treatment. Any remaining reader of product.uid, product.sku or category.tweaks elsewhere has to be moved to the prefixed names. The product tweak classes must actually define the m_..._new constructors I'm about to call. The build will tell me quickly where anything is missing.

A test should register a product with a known uid and check that the "Products" category then holds all twelve keys of the form uid_suffix. Each key should map to a tweak of the expected class that is bound to that product. A second test should register a few products and look one up by SKU. It should get back that exact product, and a SKU that matches nothing should not return a product. That confirms the compareTo equality check still behaves the same after the field rename.